The goods screens repeat the same server-call boilerplate everywhere. Each action (setting a snap-up reminder, collecting goods, loading or paying the cart) spells out the same chain of JSON unwrapping, retry handling and a shared observer. The goods entity also hides plain data behind a long list of getters. This makes the snap-up layout and its neighbours noisy to read and easy to get subtly different. I want these call sites cut down to just the request and what happens on success, with the same behaviour as today: button text, disabled state, toasts and error handling.

Right now `SnapUpLayout.onClickSettingRemind` checks the login. It then takes the local-life service from `RetrofitManager`, calls `setSnapUpRemind("gdmmGoods", "remind", goodsId)`, maps through `RxUtil.transformerJson()`, composes `transformerRetryWhen()`, updates the UI in `doOnNext` and subscribes with a `SimpleDisposableObserver<String>`. On success the UI change sets the button to "已设置提醒", disables it and toasts the message. `GoodsBottombar` writes the same chain for collecting goods and for its other actions. `ShoppingCartActivity` writes it again for `getCartList` and `payCart`. Only two things differ between them: which service method is called and what runs on success. Everything else is copied, and that is the problem.

I'll pull that chain into one static generic method, `GoodsBottombar.call`. It takes a function from `LocalLifeService` to `Observable<JsonCallback<T>>` and a `Consumer<T>` for the result, and it returns the `Disposable`, so each caller keeps adding it to its own `CompositeDisposable`. I could have made it an instance method on the bar or a base class. But the snap-up layout and the cart activity are not the bar, and they only need the call, not a login check or a lifecycle. So static is the lighter fit. Inside the bar, a private `callLoggedIn` wraps the login check. `SnapUpLayout` keeps its own `NavigationUtil.checkLogin` around the call, so the remind flow still does nothing for a logged-out user. The helper's comment claims the data arrives on the main thread and failures are toasted. That depends on what `transformerRetryWhen` and `SimpleDisposableObserver` already do, so I should confirm it there rather than assume it. One more thing to check: `java.util.function.Function` is the type I'm reaching for. It probably needs a look against the app's minimum Android API level.

`GoodsInfo` becomes a class of public fields: `goodsId`, `price`, `marketPrice`, `stock`, `sold`, `startTime`, `endTime` and the rest. The getters go away. In `SnapUpLayout.bind` and `showCountDown`, each getter call turns into a field read with the same arithmetic. The ratio stays guarded by `stock == 0 ? 0 : sold * 100 / stock`, which is integer division. The remaining count stays `stock - sold`. The countdown still compares `now` against `startTime` and then counts down to either `endTime` or `startTime`. Probably the JSON parser fills private and public fields alike, but every other caller of the removed getters has to move to field access in the same change, or the build breaks.

While I'm in `SnapUpLayout`, I'll collapse the one-per-line field declarations into grouped declarations by type. This doesn't change what each field is. I'll also drop the imports the call site no longer uses: `SimpleDisposableObserver`, `RetrofitManager` and `RxUtil`.

Edge cases. The collect action reads `!mCollectTextView.isSelected()` before the request starts, and the lambda captures that value. I have to keep it captured, not re-read when the response arrives. In the cart, the all-selected check can run before building the id list, using `mItems.isEmpty()` instead of `ids.isEmpty()`. That is equivalent, because the id list has one entry per item. The total calculation can sum every item and then show either the sum or 0 depending on the checkbox, which gives the same displayed value.

A test should pin a few things down. A successful remind response sets the button text to "已设置提醒", disables the button and toasts the server message. A logged-out user triggers no request. `call` passes the unwrapped payload to the consumer and hands back a disposable that can be disposed. And `bind` shows a 0% ratio when stock is zero, and the correct remaining count otherwise.